The device screen's "Pick image" flow has no tests for two permission cases. First, when the user denies the camera but grants the other permissions, and the app should explain why, accepting that explanation should lead to another permission request. Second, when the permission request is cancelled with no data, the screen should stay as it was. Both cases need tests so later changes cannot quietly break them.

Tapping "Pick image" on the device screen starts a multi-permission request. The existing tests in this class seem to cover the fully granted and denied paths. Two paths are untested. In the first, only the camera is refused, and the package manager says a rationale should be shown for CAMERA. The app then shows an androidx AlertDialog, and pressing its positive button should start a fresh request, an activity-for-result whose action is REQUEST_PERMISSIONS. In the second, the system returns RESULT_CANCELED with a null intent, for example because the request was interrupted. The screen must not crash or show an error, and the result text should still read "Ready".

This is a test-only change, so it relies on the current handling being right. For the rationale case, I set setShouldShowRequestPermissionRationale on the shadow package manager for CAMERA, then use the existing deny helper with DENIED first and GRANTED for the rest. I click the dialog's positive button, idle the main looper, and assert that a new request was started with that action. The test does not check which permissions the repeated request includes; adding that check may be worth a look. For the cancel case, I feed the cancelled result back through receiveResult, idle with AppDriver.idle(200) so any posted work runs, and assert that the result text is unchanged.